The product accessories tab misbehaves in three ways. It tells the framework it is visible even when it is not. It crashes when the saved-search response comes back empty or its result definition cannot be parsed. When the accessories search succeeds but returns no items, the tab stays blank and shows no "no results" message. The tab should report its real visibility, skip bad or empty metadata quietly, and show the no-result text for an empty list.

Right now setUserVisibleHint always passes true to the superclass, whatever argument comes in. The argument only decides whether data is bound or fetched. This means the fragment tells the framework it is visible even while it is off-screen. That probably affects lifecycle handling and whatever else reads getUserVisibleHint. The fix is simply to forward isVisibleToUser. The local if-branch that rebinds or fetches keeps working as before.

In the saved-search callback, the items are turned into a SavedSearchDetailItem array and searchAttributes[0] is read without any check. Gson can return null, the array can be empty, and the first element can be null. Any of these throws. I'll return early in those cases, since there is no definition to use. Later, gson.fromJson on entityDefn.getResultDefn() can also return null, for example when the resultDefn string is null or empty. So resultAttr must become null instead of being read off a null object. The existing resultAttr != null check then skips the saveOrUpdateEntityToDB call on its own. I keep the branch order as it is, because the comments say it matters.

In the accessories fetch, a success with zero items calls setAdapter and shows nothing. The failure path already shows txtNoResultFound, so after setAdapter I make it visible when searchList.length is 0. I still need to check whether anything hides that view again on a later non-empty result. Tests should cover five cases: a null array, an empty array, a null first element, an unparseable resultDefn, and a successful response with an empty item list.